When a download is requested for an edition that is already downloading, the running operation is handed back so both callers share one download. However, the listener passed with the second request is never called. That caller gets no progress and no completion, failure, cancellation or entitlement callback, so any UI waiting on it can stay stuck. Every caller who asks to download an edition should be told how that shared download goes and how it ends, not only the first one. The download test should check that a second request shares the operation and hears the end.

Right now `downloadEdition` looks up `downloadOperations[id]`. If it finds an entry that isn't canceled, it returns that entry at once. The coordinator callbacks created for the first call capture only that first call's `downloadProgressListener`. So a repeated call gets the same `Cancelable` back, but its listener is dropped. The sharing itself is correct, and I want to keep it. What's missing is the fan-out to every listener.

I'll keep a per-edition set of listeners in the presenter, keyed by edition id like `downloadOperations`. When a new operation starts, I create the set with the first listener and store it. The coordinator callbacks then iterate over that same set object rather than a single captured listener. When an operation is already running, I add the new listener to the stored set before returning. I considered stacking a second coordinator listener, but the coordinator API takes one listener per `downloadIssue` call, so the presenter is the place to do the fan-out.

Each callback needs converting, including `editionDidDownload` inside the `onDiskEditionsProvider.refresh` block and the failure, cancel and no-entitlements paths. Probably the terminal paths should also drop the stored set where they remove the `downloadOperations` entry, and I'll need to check that. A canceled entry falls through and is replaced, and that path creates a fresh set. That stops a late listener from joining a dead operation.

For the test, I'll call `downloadEdition` twice in a row inside the await, with `assertSame` on the returned operation. The second listener records what it hears. After the first listener reports "downloaded", the second list should equal exactly `listOf("downloaded")`. That pins down both the sharing and the single delivery of the end callback.